When the app starts in Robolectric, the launcher's radio screens do nothing useful. The app asks to bind its audio service and to start services, but Robolectric only records those requests and never acts on them. The rendered screen and printed texts therefore show no real playback state. I want the Robolectric start to act as the host, so that the launched screens behave as they would on a device.

AppStart currently resolves and launches the LAUNCHER activity, follows any started activities, and calls ShadowLooper.idleMainLooper() before it dumps the view texts and draws a bitmap. Robolectric records bindService and startService calls but does nothing else with them. Activities that depend on AudioService therefore never get a binder, and playlist-manager services never run. I add a helper that plays the system's part. It creates AudioService up front and registers its onBind result for the bind. It needs to exist before the activity launches, so I construct it at the top of start(). Later, where the main looper is idled, I drain the started-service queue instead, idling the looper between each service.

I could just idle the looper more, but that would never deliver a binder or run a service. Each IntentService gets onHandleIntent invoked directly, through reflection, rather than through onStartCommand and its worker thread. Any other service is kept as a single instance and gets onStartCommand, which matches how the system treats a running service. Services can start further services, so the loop runs until the queue is empty. ShadowMediaPlayer needs a media info provider, otherwise data sources fail; each source gets ten seconds. The check is that the printed texts show track info from a bound AudioService.